The bag summary sheet and several other screens call layout, background, button, list, surface and test-tag helpers through short names that say nothing, such as kv0, mf5, uv7, g70, lu8, el8, h53, mz7 and jw6. Anyone reading or reviewing this code has to look up each helper to learn what a column, row, weighted list or test tag is built from. I'd like these helpers to have descriptive names at every call site, so the composition reads as what it does. Nothing about how the screens look or behave, including their test tags, should change.

The composition in BagSummaryContent builds a full-width column. Inside it sits a header row holding a gradient icon box, a text column and a close button. Below that come a weighted lazy list tagged "sale_quote_bag_items" and a bottom surface that hosts the product panel. Each piece goes through a helper whose name is unclear. kv0.a produces the column measure policy and mf5.a the row policy. uv7.b applies the gradient background with the 14.0 corner shape, g70.c gives the box policy and lu8.d draws the close button. el8.c attaches the test tag, h53 is the 1.0 weight modifier, mz7.a is the lazy list and jw6.a the surface. The code works, but every reader has to resolve these names before the header, list and panel structure makes sense.

I plan to rename the helper types themselves rather than add wrappers or aliases next to them. A wrapper would leave two names for the same call, and the old opaque one would keep turning up in new code. With a straight rename the argument lists stay exactly as they are. That includes the packed flag integers like 805306368, 24960 and 12779904, and the trailing default masks like 510 and 490. So composition order, remembered slots and recomposition behaviour cannot shift. Only the names at the call sites change.

The names have to say what each helper returns or does. ColumnPolicyCalls and RowMeasurePolicies make the column and row policies, and ModifierBackgrounds applies the background. BoxCalls gives the box policy and MaterialButtons draws the button. LazyListComposables builds the list and SurfaceCalls the surface. TestTagBridge attaches the tag, and LayoutWeightModifier is the weight element, which is a class, so it keeps its constructor call with the same 1.0F and false. Other short names in this file, such as te8, hh6, s29, uj2, kt and n29, stay as they are for now. Renaming everything at once would make the change hard to review.

These helpers are used far beyond this file, so every caller has to move in the same change or the build breaks. The other screens that use the column and row policies, the test-tag helper and the weight modifier change at the same time. That includes the Java sheet code and the Kotlin catalog screen, where one comment quotes `el8.c` by name and has to be updated too. The expense page's icon button call and the recompose scope type returned by composer.u() in the confirm sheet get descriptive names in the same sweep. I still need to search the whole project for any remaining reference to the old names, including ones in comments and strings, before I'm done.

A few edge cases matter. Where the cancel button's weight modifier builds its value with the Float.MAX_VALUE clamp, the expression has to stay intact; only the class name in front of it changes. Test tags have to keep their exact strings, including the ones built from a prefix plus "_cancel" and "_confirm" and the "customer_authorization_" prefix plus group id, since UI tests look them up by text. Fully qualified uses, like the BorderStroke reference, must not be caught by a blind text replace.

For verification, the project has to compile in both languages with no references to the old helper names left. The existing UI tests that find nodes by "sale_quote_bag_items", "catalog_manage_sheet" and "sales_delete_error" should pass unchanged. A test should check that the bag list still takes the height left between the header and the bottom panel, so the weight modifier is proven to still apply. Screenshot tests of the bag summary, if the project has them, should show no visual difference.